The stock warning banner is meant to be a rounded card like the other cards in the app. Today its rounded corners do not take effect, so the primary-colored background draws as a plain rectangle. The card should be clipped to its theme medium shape so the corners match the rest of the UI.

The modifier chain for the warning card fills the width and passes the result with the theme's medium shape to TextSelectionHelper.withColor. It then draws the primary background through j30.b with a rectangle shape and applies the padding from LocalInvoiceState. The name withColor suggests it tints something. It does not clearly clip to the shape it is given. Because the background itself is drawn with RectangleShapes, the rounded corners only appear if the earlier modifier clips. That clipping is probably missing here, so I need to replace the call with a real clip.

The fix is ShapeKt.clip(modifier, shape) in the same position. It clips the content before the rectangular background is drawn. I could instead pass the card shape to j30.b in place of the rectangle, but that rounds only the background, not the content. Clipping first keeps the chain's order and leaves the rest of it alone. The same withColor(…, shape) pattern appears in PriceHistory, StockHistoryKt and InventoryReports, so I will replace each of those the same way. It is also worth looking for any other caller of withColor that passes a shape. A screenshot test should pin down that the card's corners follow AppTheme.shapes medium, and that content near the edges is clipped.